The tests for the reroll beacon build the crafted item by spelling out the same nine-ingredient crafting grid wherever a beacon is needed: blaze rods in the corners, ancient debris on the edges, an enchanted golden apple in the middle. Repeating that long recipe makes the tests hard to read, and any change to the recipe would mean editing every copy by hand and could leave one stale. I want one shared way inside the test class to get a crafted reroll beacon, so each test states its intent clearly and the recipe lives in one place.

In QuestAbilitiesTest, at least two tests build a reroll beacon with the same server.craft call and the same nine ingredients. They are BLAZE_ROD, ANCIENT_DEBRIS, BLAZE_ROD, ANCIENT_DEBRIS, ENCHANTED_GOLDEN_APPLE, ANCIENT_DEBRIS, BLAZE_ROD, ANCIENT_DEBRIS, BLAZE_ROD. One is theCraftedRerollBeaconOpensTheMenuWhoseResetStartsOver, which stores the result in a local beacon. The other passes the call inline to server.place next to a plain beacon, to check that only the marked one opens the menu. The inline version in particular hides what the test means inside a long argument list. If the recipe changes, each copy has to change in step.

I'll add a small helper on the test class, rerollBeacon(), that returns the crafted ItemStack. It sits beside the existing helpers such as rightClick and armor(), which are already plain methods on the test class, and armor() already returns fixtures, so it fits the file's habits. I'm not using a shared field or a setup method. Each call has to go through server.craft again and give a fresh stack, because the tests place the item in the world. Sharing one instance could let one placement's use of the stack affect another, and a method avoids that. The helper keeps the exact ingredient order, so the crafting behaviour under test is unchanged.

Both call sites switch to the helper. The first keeps its local variable and the second passes rerollBeacon() straight to server.place. Other tests in the file may also craft the beacon by hand and should probably be checked and switched as well. The assertions do not change: cancelled right-clicks, the menu opening, cancelled clicks on slots 12, 14 and 40, and the /ab output still containing [leap]. Passing tests afterwards mean the refactor is purely structural. No new test is needed, because the helper only gathers the recipe that the existing tests already cover.